The travel data screen calls the Lego engine, data provider, layout config, config centre, router and logout command through one-letter member names such as a, b and c. Nobody can tell what a call like driverLego?.a(true) does without digging into the library. Those components, and the share screen, now expose descriptive names, so this fragment no longer matches them and has to follow. The screen must behave exactly as before: loading, switching between user and driver identities, the error view with retry, logout on code 103, and the three share entry points.

Today the fragment is wired up almost entirely through opaque names. The data providers get their query parameters via a("detailTab", "WEEK") and their module list via a(SCENE_MODULE_KEY). The Lego builder chains .a(...) five times and ends in .b(). The fragment starts Lego with a(legoCallback, extensionCallBack) and reloads it with a() or a(true). The LegoCallback overrides are a, b, c, d and a(code, message). The layout mode comes from ConfigCenterManager.c.c().b("Platform").a("lego_travel_config", 12). Since the libraries have moved to readable names, each call has to be mapped to its counterpart. That means putParam and setModuleKeys on the providers, and setPageKey, setLayoutConfig, setModuleProvider, setDataProvider, setFooterHolder2 and build on the builder. Lego itself takes start and loadFromNet. The callback methods become onLoadStart, onDataReady, onRendered, onFinish and onError, and config reads go through requireInstance().getModuleAccessor(...).getNumber(...). The rest map the same way: HelloRouter.getService, LogoutCommandImpl.execute and IModuleProvider.provide.

The callback mapping needs the most care, because getting it wrong compiles but breaks behaviour. The old d and c both called showContent, so those are the data-ready and rendered hooks. The old a and b were empty, so they are load start and finish. The two-argument a does the error handling, so it becomes onError. I keep the bodies exactly as they are, including code 103 starting logout and the retry choosing driverLego or userLego by driverIdentity at tap time.

Both start calls currently pass an ExtensionCallBack whose updateList simply calls adapter.replace with the new list. I am dropping it and calling start(legoCallback = this) alone rather than keeping an anonymous class with the same body. That is only correct if the engine's default list update also replaces the contents. I still need to check this in the engine. If it appends instead, reloading after the identity switch or a retry could duplicate cards. Those imports go away as well.

A few changes are Kotlin-level rather than renames. Now that LegoCallback probably declares its own isDestroy, a plain super call is ambiguous, so it has to name super<BaseFragment>. The scene view's listener and the empty view's click callback are now properties, so I assign to them instead of calling setters. TravelDataSummaryCard now takes a boolean, and this page passes false. I need to confirm what that flag means so the user summary looks the same as before.

The share entry points used getters whose names did not match what they returned: getFeedTagGuid, getShareTypeKey and getShareWechatContent. These become getDefaultType, getTypeOrder and getTypeScreenshot. I have to pair each call site with the right type: the default share, the order share, and the screenshot share that carries summary_scene_data. Swapping two of them would still compile but open the wrong share layout.

For testing, I would check these cases. Opening the page starts only driverLego and loads the scene module. A dual-identity user gets the driver modules set, a network reload, and a switch to the driver view. The user list starts only on the first switch to the user identity. showContent runs on data-ready and rendered but not on load start or finish. An error with code 103 runs logout, and retry reloads only the selected identity's Lego. Repeated reloads must not duplicate cards. Each share button must open its intended type. The layout mode should fall back to 12 when the config value is null.